Tapping the style button in the caption style panel opens the default caption style editor, but nothing of the video is captured on the way. The editor should have the frame the player is showing at that moment, stored as the thumbnail, so the user probably sees their caption style over the real video. If no player is present or it has not been laid out yet, the button must still open the editor right away. The button must never do nothing or crash.

Today the style button's click listener is an instance of com.google.android.material.datepicker.r_2, built with this fragment and the index 13. That name says nothing about what the click does, so I still need to check what it runs. It probably just launches the editor. Nothing captures a frame first. The view lookups in onViewCreated go through J_2.N, which is also unclear. The initial style comes from CaptionStyle.Companion.getDefault(), while the related files now read CaptionStyle.default_. I'll bring this file in line with both: lookups via ViewBindings.findChildViewById, and the field CaptionStyle.default_. The chain of lookups and the id-tracking fall-through stay exactly as they are.

The feature needs a new public method, openDefaultStyleEditor, wired to the button with a plain lambda. The click target then reads clearly, with no indexed helper class. The method finds the fragment at R.id.player in the activity's support fragment manager. If that fragment is a PlayerFragment, it takes the surfaceView from its binding. It creates an ARGB_8888 bitmap the size of that view and asks PixelCopy to fill it. The result goes to a PixelCopyListener that holds a ThumbnailSaver, and the saver in turn holds a DefaultStyleLauncher. The order is: save the thumbnail, then open the editor.

I'm using PixelCopy and not drawing the view into a Canvas, because video on a SurfaceView is composited outside the view hierarchy. View.draw would give an empty or black frame. PixelCopy reads the surface itself. It is asynchronous, so I pass a Handler on the main looper. That keeps the listener's work, saving and then starting the activity, on the UI thread.

The fallback is the edge case that matters. If the player fragment is missing, is another type, or its surface is null, the method runs DefaultStyleLauncher directly and returns. The same happens when the width or height is 0, because Bitmap.createBitmap rejects zero sizes. The saver is built before these checks and is simply unused on that path, which is harmless. Two things still need a look. First, that PixelCopyListener still calls the launcher when the copy result is not success, so the button never silently does nothing. Second, that the app's minimum SDK allows PixelCopy.request with a SurfaceView. A callback that arrives after the fragment is detached is also worth checking in the saver or launcher.

This depends on other pieces. PlayerFragment must expose binding and its surfaceView to this package. R.id.player must be the player's container id in the hosting activity. PixelCopyListener, ThumbnailSaver and DefaultStyleLauncher must exist with these constructor shapes. I also need the R import. The related caption style files are moving to readable names at the same time: Intrinsics.checkNotNullParameter, the slider accessors, and NoWhenBranchMatchedException. So whatever this file's old listener referenced should be checked for other callers before it is dropped.

A test should cover the no-player case: the editor starts with no PixelCopy request. It should cover a zero-size surface the same way. With a laid-out PlayerFragment, a request should go out with a bitmap matching the surface dimensions. On success the thumbnail is saved before the editor starts. On a failed copy the editor still opens. A quick check that onViewCreated still builds the binding and throws with the first missing id guards the lookup swap.